Text in shapes does not reliably follow the shape's vertical anchor: bottom- and middle-anchored text can be placed as if it were top-anchored. Also, indent and outdent have no shared way to know the highest outline level a shape allows. Legacy .ppt shapes allow fewer levels than DrawingML shapes, so levels can go past what the format supports.

The top-offset helper in QPUtils reads the anchor string from the draw item's a_12 field. It maps "b" to bottom and "ctr" to middle, and anything else, including null, to top. The draw item code fills relationId with the normalized vertical anchor of the text body, or of the master placeholder when the body has none. So the offset should be read from relationId. Otherwise a null or unrelated value probably makes every shape fall back to top. The field name is unclear, but it is where the anchor lives, and I only change which field is read. The rest of the mapping stays as it is, and so does the negative leftover space on overflow.

For the level limit, I am adding a small static helper rather than repeating the check in each caller. It uses getProperties2() being non-null to detect a shape read from .ppt and returns 4 in that case, otherwise 8. The indent callers still need to be moved onto it. Tests should check that bottom and "ctr" anchors move the text, and that a null anchor gives 0. They should also check the 4 and 8 limits for the two kinds of shape.